ProductCard still configures its price helper and its add-to-basket button through explicit setter calls such as setOnClickOmnibus, setProgress and setBasketEnabled. Those components now expose this state as plain Kotlin properties, so the card should assign them directly. This keeps the card consistent with how the components are meant to be used and readable. The basket and Omnibus behaviour must stay exactly as it is.

Right now the bind method hands the Omnibus click callback to priceViewHelper through setOnClickOmnibus. The basket block calls setProgress and setBasketEnabled on binding.productCardAddToBasket, both for the initial showProgress value, inside the when over baskedIconState, and in the click listener that turns progress on before calling onClickAddToBasket. I plan to replace each call with a Kotlin property assignment: onClickOmnibus, progress and basketEnabled. The easy way to do this is a mechanical swap, but I have to keep the order of the assignments as it is. The comments depend on it. A null state falls back to SHOW_ICON. LOADING forces progress on and leaves basketEnabled untouched. NO_STOCK, NO_AVAILABLE_ONLINE and HIDE disable the button and clear progress. SHOW_ICON clears progress and enables the button only when canBeAddedToCart is true.

The helper and the basket view probably need a look. I should confirm that they expose var properties with the same side effects the setters had, and that no other callers still rely on the old setter names. A test should pin down each state's resulting progress and enabled values, including the case where LOADING keeps the prior enabled value. It should also check that a tap shows progress before the callback runs.